Several members injectors, including the one for AdvertsSearchActivity, declare their providers with unclear type names: h_2 for the thread schedulers, a_2.b_2 for the logging tree, and d.i.a_2<Intent> for the activity lifecycle stream. Readers cannot tell what is being injected. The comment warning that the main-thread and IO-thread providers share a type only says "h_2", which explains nothing. These injectors should name the real RxJava and Timber types instead. Then the code reads clearly, the ordering warning makes sense, and the signatures visibly match the fields they fill.

Today the AdvertsSearchActivity injector imports d.h_2 and e.a.a_2. It types mTimberProvider as Provider<a_2.b_2> and mActivityLifecycleProvider as Provider<d.i.a_2<Intent>>. It types mainThreadProvider and ioThreadProvider as Provider<h_2>. The same types appear three times: in the field declarations, in the constructor parameters and in the static create factory. The Javadoc above the scheduler fields and the constructor explains that the two h_2 providers are told apart only by position and name. That point matters, but "h_2" gives the reader nothing to connect it to.

From how they are used, these are a scheduler, a logging tree and a behavior subject of Intents. So I map h_2 to rx.Scheduler, a_2.b_2 to Timber.Tree and d.i.a_2 to rx.subjects.BehaviorSubject. I import rx.Scheduler and timber.log.Timber. Since Tree is nested inside Timber, the field reads Timber.Tree, which keeps the same outer.inner shape the old name had. The lifecycle subject was already written with an inline package prefix, so I write it as rx.subjects.BehaviorSubject<Intent> in place and add no import. I keep the generic argument Intent exactly as it is.

The code suggests a bigger option. Since the two Scheduler providers share a type, I could give them distinct qualifier types so a swapped argument would no longer compile. That would change the binding keys the component resolves against, and every module that provides these schedulers would have to change too. That is a separate piece of work, so I limit this change to naming the types. I update the existing comments so they say "Scheduler" instead of "h_2", and they keep warning that order is the only thing separating mainThread from ioThread. The note that the null asserts run only when assertions are enabled stays as it is.

I have to make each rename in all three places. If a field says Scheduler but the constructor or create still says h_2, the assignment will not compile, or it will compile against the wrong type if both names still resolve. I also keep the parameter order of create and the constructor identical, with mainThreadProvider before ioThreadProvider, because positional matching is the whole risk the comment describes.

The same unclear names appear in other injectors. AboutActivity has ioThreadProvider, PhotoSelectActivity has mainThreadProvider, and SignUpFacebookDetailsView has mNewThreadSchedulerProvider. All of them also have the Timber and lifecycle providers, so they get the same treatment in the same pass. Otherwise the component would be handing Scheduler providers to one injector and h_2 providers to another. I still need to check that the modules and the generated component provide exactly rx.Scheduler, Timber.Tree and BehaviorSubject<Intent>. I also need to check that the activity fields these injectors assign are declared with the same types, or the injectMembers assignments will fail.

For testing, the first gate is that the whole component compiles with every injector updated. Beyond that, a test should build AdvertsSearchActivity_MembersInjector through create with two distinguishable Scheduler providers. It should then check that, after injectMembers, the activity's main-thread field holds the instance from the first provider and its IO field holds the one from the second. The Timber.Tree and BehaviorSubject<Intent> instances should also reach their intended fields. That pins down both the new types and the argument order the comment warns about.